Turning pages in the article reader sends the wrong analytics. Each button or swipe navigation is logged as a payment restore ("PR_Payment_Restore"), and no story-navigation event is sent. Reader navigation should report a proper stories-navigation event with a next/previous direction, and never a payment restore.

Today `CompositeAnalyticsTracker.trackArticleNavigation` sends `onContentEvent(direction, "$from>$to")` to every tracker. But `FirebaseAnalyticsTracker` and `AnalyticsTracker2` use their `onContentEvent` override to log "PR_Payment_Restore". So every page turn in the reader shows up as a purchase restore, with the navigation type standing in for the content id and the pager positions for the name. I'm giving the restore logging its own `onPaymentRestore` hook on `AnalyticsTracker` and moving those two overrides onto it. Whoever really reports restores then needs to call that hook, which I still need to look for. I'm also dropping the composite's `trackArticleNavigation`.

Navigation should go through `onArticleNavigated`, which probably exists on the composite already. It needs the article now shown and the one just left, and only the fragment knows both. So I'm putting a private extension with the same name and parameters in `ArticleFragment`, which lets the existing call sites compile unchanged. It passes `viewModel.article` as the article now shown. It takes the article left from the pager adapter's list by the `from` index, using `getOrNull`, so it gets null if the adapter isn't an `ArticlePagerAdapter` or the index is out of range. It sets the PelriDor flag from `mode`, and sets the direction to "next" when `to > from`, otherwise "previous". A test should open the first home story, tap `b_next`, and check three things: the reader moves to the second article, "BE_Stories_Navigate" carries direction "next", and no "PR_Payment_Restore" is logged.